If the loading spinner is removed from the window while its animation start is still posted to the handler, that start runs later anyway. It then sets up a drawable and an alpha animator on a detached view. The view should start nothing once it has left the window.

Right now onDetachedFromWindow unregisters the drawable callback, nulls animRunnable and clears animDrawable. Nulling the field stops the repost loop in onAnimationEnd. It does not remove a runnable that is already queued on the view's handler. So if the view detaches between the post and the run, the queued start still fires. It probably recreates animDrawable and alphaAnimator on a view that is no longer attached. The fix is to call removeCallbacks with the current animRunnable before dropping the reference, and to update the comment so it covers both parts. I'd rather do it this way than add an isAttachedToWindow guard inside the runnable, because dropping the queued work is simpler and leaves nothing pending.

For the test, I attach the view, replace the content view with a plain View, and idle the main looper. Then I assert that animDrawable and alphaAnimator are both still null. That pins down that a pending start does not run after detach.